Error and debug logging goes through an inconsistent mix of Logz calls: logThrowable, logError, logException, logErrorMessage and logMessage. In this WeChat token JS function and across the codebase, logging should use the short level-named calls. That keeps call sites uniform and easier to read and maintain.

GetWeChatToken logs failures in three places. Two catch blocks, one catching JSONException and one catching a generic Exception, call Logz.logThrowable(e). The onError callback of the subscription calls Logz.logError(throwable) after super.onError. All three are error-level reports of a Throwable, so each becomes Logz.e with the same argument. Control flow, the MethodTracer i/o pairs and the empty-string return stay as they are. I could keep the old names as wrappers, but that would leave two ways to do the same thing, and the rename is mechanical.

The same rename runs across many other files. Throwable, message and throwable-plus-message forms all map to Logz.e, and logMessage maps to Logz.d. Logz.e should probably accept each of these argument shapes, but I still need to check its overloads for a Throwable alone and for a Throwable with a message. There is no behaviour to test beyond the build compiling. At most, a test could confirm that the error callback still reaches the logger.